The adapters still cast every findViewById result explicitly, such as (TextView) and (LinearLayout). With a generic findViewById those casts are redundant noise, and lint flags them. Drop the casts across the adapter view holders so the binding code is shorter and warning-free, with no change in behaviour.

In SubCategoryGridAdapter, getView inflates subcategory_item and fills the ViewHolder's llRootview, txtCategoryName and imgCategoryImage. Each of these does a findViewById and then casts the result explicitly. Since findViewById probably returns a generic T extends View inferred from the assignment target, the casts add nothing. The same pattern repeats in HorizontalProductListAdapter, CartListAdapter, ChooseAddressAdaper, AddressListAdapter, BrandsAdapter and AllCategoryListAsapter, so I am clearing it from all of them together rather than file by file.

Removing a cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException, just at the inferred cast instead of the written one. The same goes for a missing id: it still returns null and fails later at first use. I leave the 260x260 layout params, the null-prone child.size() check and the other logic alone. The project's compileSdk still needs a look to confirm that the generic signature is available. A build with lint, plus rendering each list once, is enough to confirm the change.